The web UI code has accumulated needless indirection. Temporary locals merely alias a constant or a parameter, classes carry numbered names, and magic numbers are passed where named values would read better. I want this tidied without changing behaviour so the code is easier to read and maintain.

In NotifyByEmailPanel.newTextField, a local named pattern is assigned EMAIL_PATTERN. It is used exactly once, when the MultipleValueValidator is built with a second argument of 2. The local adds nothing: it is never reassigned and is not needed for a lambda or an inner class. I'll drop it and pass EMAIL_PATTERN directly. The rest stays as it is: the label, the required flag, the 255 maximum length and the validator's second argument. Validation should behave exactly as before.

The same cleanup runs through the other files. The detail-message local in SlickGridBehavior goes, and so does the parameter alias in AppletComponent. The container alias becomes detailContainer, the numbered panel classes get locale names, and StatusLabel constants replace the magic numbers. Because every change keeps behaviour the same, a test only needs to confirm the email field still accepts valid addresses and rejects bad ones.